The TVE player helper that wraps the CPC player now has a Kotlin-style API. Its instance, selected MVPD and fullscreen state are properties, and the paused and muted checks are functions. The live TV controller view still calls it the old way, with getSelectedMvpd(), setFullScreen(...) and isPaused/isMuted read as fields, so it no longer builds against the helper. The controller must compile against the new API and behave as before: media keys, play/pause, mute, fullscreen toggling, orientation-driven fullscreen and the provider logo.

The controller view talks to the helper in a handful of places. The media key handler checks whether playback is paused before resuming on KEYCODE_MEDIA_PLAY. It checks that playback is not paused before pausing on KEYCODE_MEDIA_STOP or KEYCODE_MEDIA_PAUSE. doPauseResume and updatePausePlay read the paused state. doMuteUnmute and updateMuteUnmute read the muted state. The fullscreen toggle and the orientation handler call setFullScreen, and the provider logo code calls getSelectedMvpd(). All of these were written against getter and setter style accessors. The helper's surface has changed: paused and muted are queried through isPaused() and isMuted(), fullscreen is a mutable isFullScreen property, and the selected MVPD is a selectedMvpd property. Other callers in the project are moving the same way, for example to CPCHelper.instance.selectedMvpd.

The cause is only the shape of the API, so the fix is to follow it at each call site. Paused and muted become explicit calls. The three fullscreen setter calls become assignments to isFullScreen, two in the toggle and one in the orientation handler. The MVPD lookup becomes a nullable property read that keeps the ?.let. I won't add shims or extension functions in this view to mimic the old names. That would only hide the new API and spread a second way to reach the same state. Reads of it.isFullScreen in the toggle already use property syntax and stay as they are.

Behaviour has to stay identical. The media key branches still act only when isDown holds and the paused state allows the action. They still call updatePausePlay and show(DEFAULT_TIME_OUT). The fullscreen toggle still tracks "live: small screen" or "live: full screen" and pairs the change with showFullImmersiveMode. The orientation handler still sets fullscreen to !isPortrait and then calls updateFullScreen. One point needs a look in the helper itself. Assigning isFullScreen should run whatever side effects setFullScreen used to run, not just store a flag, or orientation changes will silently stop resizing the player. The selectedMvpd property should also stay nullable, since no provider may be chosen, so the logo code keeps skipping that case.

Other files that use the helper need the same treatment: the reporting utilities, the CPC event manager and the schedule item view model. They are already moving to CPCHelper.instance and selectedMvpd. Any remaining caller of getInstance(), getSelectedMvpd() or setFullScreen will fail to compile, which makes them easy to find. I still need to check that any Java callers use whatever accessor names the helper now exposes to Java.

Tests should pin the observable behaviour. A PLAY key-down while paused resumes playback and refreshes the icon, and a PAUSE or STOP key-down while playing pauses it. Neither acts on key-up or in the wrong state. The fullscreen toggle flips the helper's fullscreen state and immersive mode together. A landscape orientation change sets fullscreen on, and portrait sets it off. With no selected MVPD, no provider logo is set.